In FetchFirmwareFilesTask, the two error branches that report file-system failures build a Bundle named b2. The name says nothing about what the bundle holds, and it hints at a first bundle that does not exist. Rename it to something descriptive so the error-reporting paths read clearly. Behaviour must stay exactly the same.

When the zip write to disk fails and it is neither a cancellation nor a server error, FetchFirmwareFilesTask creates a Bundle called b2, puts the error text under the "info" key, and passes it to progress.onError with FILE_SYSTEM_ERROR, the response code, and "Map_Write_Zip_To_Disk_Failed". The unzip-failure branch does the same with "Map_Unzipping_Failed". The "2" suffix suggests a first bundle somewhere nearby. There isn't one in these branches, so the name probably dates from copy-pasting. What the bundle actually carries is extra parameters for the error report, so I'll call it params in both places.

This is a local rename only. The key "info", the error codes, the event names and the order of the arguments to onError all stay identical. I considered pulling the duplicated bundle-building into a helper, but the two call sites are small, and a helper would widen a change that is meant to be cosmetic. No other file should need edits. Because the variable is local, nothing outside these branches can depend on its name. A test would only need to confirm that onError still receives a bundle whose "info" value is the error string for both failure paths.